The TV main screen is incomplete and out of step with the shared UI pieces. It lacks several parts: a header with the app title and a settings button, a power button, a card that says what the subscription is, and a footer link to the privacy policy. Each of these must be reachable and usable with a D-pad remote. The status mapping and the progress bar call also no longer line up with the current shared status values and progress bar component. TV users need a screen they can operate from the remote, with clear cues for what to do next.

Today the TV main content turns the subscription and connection state into a status value. Trial expiry maps to TrialUiStatus and the second expired state maps to ExpiredUiStatus. Cancelled or null maps to CancelledUiStatus. With an active subscription, the connection state picks Disconnected, Connecting, Connected or Error, and Connected becomes TurboUiStatus when turbo is active. The right panel draws a progress bar by calling fogProgressBar with that status. Those names probably no longer match the shared status objects and the progress bar component. The new names are TrialExpiredStatus, SubscriptionExpiredStatus, NoSubscriptionStatus, DisconnectedStatus, ConnectingStatus, ConnectedStatus, TurboModeStatus and ErrorStatus. The component is FogProgressBar, which takes an explicit modifier and the connection state instead of the derived status. I'll rename the mapping branches without changing which state lands where, and I'll pass state.connectionState to the bar. I still need to check that state is in scope at that point in TvRightPanel.

The missing screen parts go into this file as composables, so the layout can build them without pulling mobile components onto TV. The header is a full-width row with the title on the left and a round 56 dp settings button on the right. The button's border is a faint primary colour at 0.15 alpha when the subscription is active and full primary otherwise. Without a subscription the way forward is pairing in settings, so that is the cue. The power button is a 160 dp circle holding MorphingConnectionIcon at 96 dp. The subscription card wraps one line of text in FogBorderCard. The footer is a small secondary-coloured privacy policy link that sends MainScreenIntent.OpenPrivacyPolicy.

For input I reuse the existing withBorder and focusNavigation helpers. Each focusable element then gets the same focus outline and Enter handling as the rest of the TV screen, instead of hand-rolled key listeners. I also add clickable on each element so mouse or touch input on TV-like devices still works. That requires the clickable, fillMaxWidth and RoundedCornerShape imports. Each focus target takes its own FocusRequester from the caller, so the parent keeps control of initial focus and traversal.

The disabled power button is the main edge case. Both paths must be guarded: the onEnter lambda checks isEnabled before toggling, and clickable receives enabled = isEnabled. Otherwise a D-pad Enter on a focused but disabled button would still toggle the VPN. The button also drops to 0.5 alpha so it looks inactive.

The card text mirrors the subscription state. Null shows loading. An active trial shows "trial active". An active paid plan with a known daysRemaining shows the days-left string, with the number converted via toInt. An active plan without a days count falls back to the connected string. The two expired states and the cancelled state each get their own message. The when statement has to stay exhaustive over the subscription state type. Separately, an error banner for TV screens is being added elsewhere as a thin wrapper over FogBanner, and it is not wired into this file.

A test should pin down the status mapping for every subscription and connection combination, especially turbo only while connected. It should check the card text for each subscription state, including the days-left and no-days branches. For the disabled power button, neither Enter nor click may call onToggle. The header's border colour should follow isSubscriptionActive. A focused footer link should send OpenPrivacyPolicy on Enter.